Deleting a converted file from the queue sometimes leaves the file on disk. When the MediaStore delete succeeds but matches no row, nothing is removed, yet the app treats the deletion as done and never tries the saved folder. Such deletes should fall back to removing the file through the chosen document tree. A failed document delete should also be reported, not silently ignored.

Today DeleteFileClickListener removes the job, then calls the content resolver's delete on data.getLocationUri(). It moves to the fallback only if that call throws. The fallback reads "directoryUri" from the "App" preferences, finds the document and calls DocumentsContract.deleteDocument. But delete returns a row count, and a count of 0 passes silently: the entry leaves the queue and the file stays. That probably happens when the MediaStore no longer indexes the file. Rather than copy the fallback into a second branch, I'll throw a FileNotFoundException when the count is 0, so the existing catch runs the same tree path. The fallback already handles a missing directory preference. Inside it, the catch around deleteDocument only swallows the error, which hides real failures. I'll keep treating that as not deleted, but send it to AppUtils.reportCustomException with the document URI and the exception.

For tests, the existing fallback test should become a shared helper that takes the provider class. One case keeps the throwing provider. A new case uses a MediaStoreProvider whose delete probably just returns 0. Both should assert that the file under primary:Music/Mp3Lab is deleted through the tree.